The attachments test in BusinessServicesTest leaves stray files in the shared upload temp directory. When documents are saved with the "--new" or "--newdel" markers, the temporary uploads are only cleaned up when the JVM exits. In a single long test run, they stay behind and mix with whatever other tests put there. The test also names its files with a plain .txt extension, so its leftovers cannot be told apart from anyone else's. The test should clean up after itself, and its temp files should be clearly its own. That way other tests sharing the directory see a predictable state.

The attachments test covers two upload paths. It first saves through FILES/NAMES into TS_ATTACH and TS_ATTACHED, and checks that a moved file lands in /tmp/elnolia/files and is no longer in TMP. It then saves through DOCS with the "--new" and "--newdel" suffixes into TB_ATTACHFILE. Each upload starts as a file written by tmpFile into TMP, with a name built from "B4" plus System.nanoTime() and a letter. Today the suffix is ".txt", for example n + "a.txt" and n + "b.txt".

The first path is tidy. The assertions already confirm the source in TMP is gone after the move. The DOCS path is different. After delAttach, the test checks that the stored copy of c is removed. But the originals of c, e and the "newdel" file d are never checked in TMP, and they are still there. As far as I can tell, the server side only schedules those temp files for deletion when the JVM exits. Tests share one JVM, so the files outlive this test and sit in TMP for every test that runs after it.

The fix I want stays inside the test. Once delAttach has run and its assertions pass, I loop over c, e and n + "d.b4" and delete each from TMP. I keep a short comment saying why: "new" and "newdel" files leave temp files behind until the JVM exits. I don't want to change the server's cleanup here. Whether it should delete eagerly is a separate behaviour question, and this test is not the place to decide it. I ignore the return value of File.delete. If a file is already gone, that is fine, and failing on it would make the test brittle.

I also switch every name from ".txt" to a test-specific ".b4" extension. The base name already carries a nanoTime, so clashes are unlikely. The point of the extension is telling files apart: anything in TMP or the files directory ending in .b4 clearly comes from this test. It also keeps this test out of anything else that probably picks up or counts .txt files in the same place. The display names passed as NAMES and DOCS_TRUENAME stay "甲.txt", "乙.txt" and so on. Those are the user-facing attachment names, and the ATTANAME and ATTACHNAME assertions depend on them. Only the on-disk and tmp names change. So the PATH lookup for the "b" file and the existence checks must use the new suffix consistently, or they will quietly look for files that were never written.

One edge case is the "newdel" file d. Its entry is not among the counted TB_ATTACHFILE rows; the count stays at 2 for c and e. Even so, its temp upload still exists and needs deleting just like the others. Another edge case is the later part of the test. It writes a fresh file under the name a for the base64 and download checks. That part is not affected, because a was already moved away and deleted by the earlier saves.

The assertions should keep doing what they do now. The first save stores two files and moves them out of TMP. Re-saving with one file drops the row for "b" and its stored file. Saving with none clears everything. The DOCS rows, with their dated ATTACHPATH and TMP_FILE_NAME, should come out the same with the new names. After my cleanup, c, e and d should be gone from TMP before the test moves on.